The adapters all cast the result of findViewById to the field type (TextView, ImageView, Button and so on), and RepAdapter does the same. Since findViewById is generic, these casts are redundant. They produce lint warnings and clutter every view-holder setup. The wanted outcome is holder setup without the casts, with behaviour unchanged.

In RepAdapter's row inflation, each viewHolder field (comment, image, share, repost, open) is assigned from convertView.findViewById with an explicit cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I am applying the same cleanup across the other adapters, including FansTabsAdapter, GhostTabsAdapter, CommentsTabsAdapter, BaseFollowersAdapter and HistAdapter, so the codebase stays consistent. Some of those files also drop widget imports that become unused. In RepAdapter I still need to check whether Button, TextView and ImageView are referenced elsewhere before touching its imports, since the ViewHolder fields probably still use them.

Runtime behaviour is the same. If a view id pointed at the wrong widget type, the inferred cast still throws ClassCastException at the assignment, just as the explicit cast does. This relies on the compile SDK providing the generic findViewById, and it probably does since other files already compile this way. No new test is needed beyond checking that the rows still inflate and the repost and open click listeners still fire.